Text alignment calls across the UI pass bare numbers such as setTextAlign(2, 0) and setFont(..., -1). A reader can't tell which number means right, centre or bottom without digging into the graphics code. Alignment and font-load arguments should read by intent, so the drawing code is easier to maintain.

In the window's title bar, the "X" close glyph is drawn right-aligned with setTextAlign(2, 0). Alignment is then reset with setTextAlign(0, 0) so later drawing starts from the left/top default. Graphics11 shifts x by the full string width when the horizontal value is 2, and by half when it is 1. Vertical 1 centres and vertical 2 bottom-aligns. Every call site repeats those numbers, and the setFont -1 value, with no name attached. Callers in the window, buttons, screens and level bars all need to switch to named constants on Graphics. The renderer also needs to compare against the names, so the two sides can't drift apart.

I'll replace 2 with Graphics.ALIGN_RIGHT and 0 with ALIGN_LEFT/ALIGN_TOP here. This is a pure renaming, so the constants must keep the existing values: right is 2, and left and top are 0. Otherwise the glyph at x + width - 4 would move. A simple render check should confirm the close glyph still ends at that point and that later text is left/top aligned again.